Lock_toLoad should be a plain holder: the lists of week-profile and lock-day-profile IDs handed to it should be kept and returned as the same objects. Today it copies them on the way in and on every read, and quietly turns null into an empty list. That hides the caller's list and doesn't match how the surrounding GUI code treats its other containers.

Right now the constructor wraps each argument in a new ArrayList, or makes an empty one when it gets null. get_weekprofiles and get_yearprofiles then hand out yet another copy each time. So nothing a caller does to a list it gets back ever reaches the object. Every read also allocates, and the javadoc promises "null = keine" and "Kopie der Liste". I want the class to store the references it is given and return them unchanged. That makes it a thin container around Lock, like the other container classes, rather than a defensive wrapper.

The consequences need care. Null is no longer replaced, so a caller that passes null will get null back. I have to check every place that builds a Lock_toLoad and make sure it passes real lists. I also need to check that readers don't rely on getting an empty list. Aliasing is now intended: later edits by the caller show through. I'll drop the "null = keine" wording and the getter comments that promise copies.

A test should pin down that each getter returns the exact instance passed to the constructor, for both week and year profiles.